The bonus settings dialog and its helper classes no longer agree on names. The handlers for picking a grab mode or a countdown, the record-history page switch, and the record-list response refer to fields the dialog does not have, and the dialog assigns its picker callback to a listener the picker probably no longer reads. The dialog's inline record-loading callback also duplicates the helper callback's response handling. I want one consistent set of names so mode and countdown selection, the page switch and paged record loading all work again.

Today the dialog wires its picker through `giftTypeDialog.itemClickListener`. `BonusSettingItemClickListener` writes to `modelText`, `chestMode`, `luckyGiftLayout`, `chestTimeText`, `giftType` and `giftDialog`. The dialog's own fields are `tv_selectModel`, `activityAnim`, `rl_lucky_select_gift`, `tv_select_time`, `chestTime` and `giftTypeDialog`. The page-switch animator callbacks use `firstRoot` and `recordLayout` instead of `town_popup_bonus_first_layout` and `recordAllLayout`. The result callbacks post to `mainHandler` rather than `uiHandler`. The record runnable uses `recordPage`, `isLoadingRecords`, `noRecordLayout`, `recordRecycler` and `addRecords`. I will rename all of these to the dialog's real names and switch the picker assignment to `selectListener`, which is probably the field the picker invokes. That still needs a check.

For loading records, the dialog builds an anonymous `ResultCallback` even though `BonusSettingDialog$22` and its runnable already handle this response. The class name is unclear, but I will hand it `this` rather than keep two copies. The behaviour changes in places. The first page now clears old records. `pageNum` advances only when records arrive, so an empty success retries the same page. `recordLoading` is cleared on both paths, and the adapter's `loadState` is set. When the list is empty it becomes INVISIBLE rather than GONE. The old inline code set `noMoreRecords` from `next_page`, and the helper may not. I need to confirm end-of-list detection still works.

Tests should pin down several things. Mode 2 shows the lucky-gift row, mode 3 shows the password row, and modes 0 and 1 hide both. A countdown pick updates `chestTime` and the label. Page 1 replaces earlier records. An empty result leaves `pageNum` unchanged. A failure clears `recordLoading` and, when the adapter has no records, shows `nestedId`.